The test that checks podcast playback positions are kept per user saves progress for podcast 2500 with a track reference that does not seem to match that podcast's tracks. The test should save progress for the podcast's second track, so it really checks per-user positions.

In podcastPositionIsKeptPerUser, ben saves a PodcastTrackProgressApi with "Progress", 2500, 2 and 310.5. The test then reads getTracks(2500) and expects the positions to be 0.0 and 310.5. I take the third argument to be the track id. The track ids for podcast 2500 in the test data are probably numbered from the podcast id, so 2 does not name a track of that podcast. The test then either fails or only passes by accident. The fix is to use 2502, which should be the second track of podcast 2500 and so matches 310.5 landing in the second position. I want to confirm that numbering against the fixtures.

I would rather correct the id in the test than loosen the assertion or change how the service looks up tracks. The point of the test is that a real track's position is stored and read back for one user. The rest of the test, which logs in as anna and checks that her positions differ, should then pass or fail on how positions are kept per user, not on a bad id. No production code needs to change.